The syringe zoom code for the panda, goose and lion animals is full of explicit casts on the action factory calls. Each of the six zoom-in and zoom-out methods casts the results of `ScaleTo.make`, `MoveBy.make` and `Spawn.make` to the type the variable already has. The casts add noise, hide what the code does, and probably draw redundant-cast warnings from the compiler or IDE. I want these methods cleaned up so they read plainly. The animations must behave exactly as they do now: same scale factors, durations, offsets and scheduled follow-up steps.

Each animal has two methods. `syringePandaBefore1` loads offsets into `list1` through `paction`. It builds a `ScaleTo` from 1 to 2.5 over 0.3 seconds and a `MoveBy` from the first two offsets, joins them in a `Spawn` and runs it. It then schedules `affectedPartSetVisible` on `feverSyringeLayerBo` after 0.3 seconds. `syringePandaLater` hides `hangingBottles` and runs the reverse: scale from 2.5 back to 1 with the third and fourth offsets. It schedules `pandaBlushFadaAndHappy` at 0.32 seconds. The goose and lion pairs follow the same pattern with `list2` and `list3` and a factor of 1.7. In all six methods, every factory result is cast to its own declared type, as in `(ScaleTo)ScaleTo.make(...)`, `(MoveBy) MoveBy.make(...)` and `(Spawn)Spawn.make(...)`.

The casts are the only thing I'm addressing. No behaviour depends on them. If the factories return their own class, each cast is a no-op at runtime and only adds clutter and warnings. Before removing them, I need to confirm in the action classes that each `make` overload used here, including the three-argument float `ScaleTo.make` and the two-argument `Spawn.make`, has a return type that is assignable to the declared local. If any of them returns a base action type, dropping its cast would fail to compile. In that case I'd keep that cast rather than widen the local's type, because these locals are only used as concrete actions here.

I could also factor the six near-identical methods into one helper that takes the list, the scale pair and the callback name. The code seems to invite that. I'm not doing it. The comments stress that each Before scale value must stay paired with its Later value, and a shared helper would move those literals away from the comments that guard them. A refactor would also change more than the request asks for. Dropping the casts is purely mechanical and easy to review.

For edge cases, I must not disturb the numeric literals while editing. The 0.3f durations, the 1 to 2.5f and 2.5f to 1 panda pair, and the 1 to 1.7f and 1.7f to 1 goose and lion pairs all stay as they are. The `list.get(n)` indices 0–1 for zoom-in and 2–3 for zoom-out also stay, since swapping them would send the sprite the wrong way. The `scheduleOnce` calls, with their 0.3f and 0.32f delays and `TargetSelector` method strings, stay as they are too. Those strings are resolved by name, probably through reflection, so the compiler won't catch a typo in them.

No other code needs to change. The locals keep their declared types, so `runAction(spawn)` receives the same object as before. The fields `list1`, `list2` and `list3` and the callback methods are left as they are. If other layers in the project cast these factory calls the same way, they could get the same cleanup later, but that's outside this request.

For verification, the main check is that the class compiles with the casts gone and without new warnings. That confirms the factory return types. On device, or in any existing UI or animation test, each animal's syringe sequence should still zoom by its factor over 0.3 seconds and reveal the affected part. It should still hide the drip bottle and zoom back to scale 1 in the Later step, then trigger the blush-and-happy step. If a test can inspect the node after the Later step, it should pin down that the scale returns to exactly 1 and the position returns to where it started.